The homestay search screen copies its location and screen filter lists by serialising them with Gson and reading them back. Each copy describes the target list type with an anonymous type-token object written inline at the call site. In the built app these copies probably do not come back as lists of the real item types, so the init, confirm and reset flows can hand broken data to the filter fragments and the results list. After a reset, the shown results should still work, and tapping one should open the homestay detail screen. Every copy should keep its real element type.

Today HomestaySearchFragment deep-copies vm.screenLocationItemList and vm.screenItemList through Gson().toJson followed by Gson().fromJson. For the target type it passes an anonymous TypeToken subclass, either TypeToken<MutableList<ScreenLocationItem>> or TypeToken<MutableList<ScreenItem>>. There are seven such places: the location list on init, confirm and reset, and the screen list on init, confirm, reset, and the second copy that goes to searchScreenFragment.setList. Gson reads the element type from the generic superclass signature of that anonymous class. If that signature is missing at runtime, which is my best guess at what happens in the built app, Gson either fails or falls back to plain maps. Then code that expects ScreenItem or ScreenLocationItem probably breaks. The reset path is where this is most likely to show.

I plan to use a named class at every site in place of the anonymous object: LocationItemListTypeInit, LocationItemListTypeConfirm and LocationItemListTypeReset, and ScreenItemListTypeInit, ScreenItemListTypeConfirm, ScreenItemListTypeReset and ScreenItemListTypeResetAlt. Each one extends TypeToken with the concrete list type, and each call site creates one and reads .type. A named class is easy to point at from keep rules, and it does not depend on how anonymous classes inside the fragment's methods get compiled and shrunk. I could also share a single class per element type, but one per site keeps the sites separate and is cheap. Once nothing uses the TypeToken import it goes. I still need to declare these classes and check that the keep configuration, if there is any, keeps their generic signatures. The classes should have no arguments and should not be inner classes, so they capture nothing from the fragment.

The initScreenItem call already gives fromJson an explicit MutableList<ScreenItem> type argument, and that stays. A copy of an empty list should behave as before. The reset paths still read vm.screenData.value!!, so they still assume the screen data has loaded.

The search test should go beyond checking that reset brings back the "江景两居" result. It should also tap that result and check that navigation reaches homestayDetailFragment, which proves the data after reset is usable. To keep that step stable, the test base's busy() check should also count an OkHttp Dispatcher thread as busy when its call has not begun, that is, when its stack shows no SynchronousQueue wait.